In the account manager screen, the unregister confirmation method keeps its dialog in a one-letter local named `d`, which is hard to read and search for in a method that builds a dialog, attaches a listener and shows it. The local should get a descriptive name, and behavior must stay exactly the same.

`showUnregisterConfirm` builds a `MessageDialog` through its Builder, with a title, a message, cancelable set to false and a cancel button shown. It then attaches a `MessageDialog.Listener` and shows the dialog with `getSupportFragmentManager()` and `tag`. The `d` local spans dozens of lines, because the `onConfirm` body runs long before `onCancel` and the final `show` call. Near the end, a bare `d` tells a reader little. Renaming it to `dialog` makes each use read clearly.

I rename all three uses together: the declaration, `setListener` and `show`. I leave the listener bodies alone. Before picking `dialog`, I need to confirm that nothing inside the anonymous listener already declares or refers to a name `dialog`, which would shadow the local or change what it resolves to. If it compiles, the rename is behavior-neutral. A quick manual check that the reminder still appears, cannot be dismissed from outside, and still responds to confirm and cancel is enough, so no new test is needed.